When the callable passed to UnitOfWorkImpersonator fails, its exception is captured but never leaves the unit of work. The unit of work is therefore committed even though the work failed. A failing callable should abort the unit of work so partial changes are not committed.

Right now the Runnable wraps the callable: on success it stores the result in the AtomicReference ref, and on any Throwable it stores the throwable in ref and then returns normally. Whatever executes the Runnable inside a unit of work therefore sees a clean exit and presumably commits. The caller probably inspects ref afterwards and rethrows, but by then the commit has already happened. The comment even states this as the intended behaviour, and that is the problem.

The fix is to keep recording the throwable in ref and also throw from run(), wrapped in a RuntimeException because run() cannot declare checked exceptions. That way the unit-of-work machinery sees a failure and should not commit. I keep ref.set(t) so the code after execution can still get at the original throwable. Reading ref alone, that code sees it unwrapped. I still need to check whether it gets there at all: the wrapper now propagates out of whatever ran the Runnable, so the caller may receive the RuntimeException rather than the original exception. The comment needs updating to match. A test should pin down that a throwing callable leads to no commit, and ideally which exception type the caller ends up seeing.